Every TextEditor currently shares one set of wrapped lines and one scroll offset. If more than one editor exists, they overwrite each other's text layout and scroll position. One editor can then show another's content, or scroll when a different one is scrolled. Each editor should keep and paint its own lines and its own scroll position, independent of any other editor.

The renderer's paintComponent currently reads TextEditor.lines and TextEditor.scrollOffset as static fields. It uses them to compute startY and to draw each line at startY + i * LINE_HEIGHT inside the clip. Because those fields are class-wide, whatever editor last ran setText decides what every editor draws. The skin receives the Component it is painting, so the fix is to make lines and scrollOffset instance fields on TextEditor. The renderer then casts c to TextEditor and reads that editor's own values. Keeping the statics and keying them by editor would be a clumsier way to hold state the object can simply own.

Other code that touches these fields has to change too. The feedback key listener adjusts scrollOffset on keyUp and keyDown and checks it against lines.length and getVisibleHeight. It must go through FeedbackScreen.getInput(screen) to get at the right editor. Other references elsewhere in the project probably need a look as well. The cast assumes this skin is only used for TextEditor components, which I should check. A test should build two editors with different text, scroll one, and confirm that the other's painted lines and offset stay unchanged.